In the EPUB3 reader for this book type, text selection does nothing. The selection presenter has empty touch handlers, and it has no way to react when the web view reports a selection. So when a reader long-presses and drags over text, no highlight appears as the finger moves, and no popup (copy, highlight, note) opens when the finger is lifted. Selection should behave as it does in the other reader engines. The highlighted range should follow the finger, and the selection popup should open on the current page once the selection is made or a range is chosen.

Right now HighlightSelectionPresenter extends BaseHighlightController, but its touch overrides have empty bodies and are named onTouchStart, onTouchMove and onTouchEnd. The base controller now exposes startSelection, updateSelection(touchInfo, finished) and endSelection. The Readium and SelectionController counterparts use that naming too. This class has to follow the base class, so I rename the overrides. Otherwise the @Override annotations no longer match anything. I leave their bodies empty because in this engine the web view works out the selection, not the native touch stream.

The real work is a set of entry points that the web view bridge can call. onSelectionBounds records the start and end CFIs. It stores the start as currentStart and builds a pending Highlight on the current pageController.pageNumber. onSelectionExtended updates that pending highlight's endPosition and contentText and redraws it with showHighlight. onSelectionEnded does the same, and then asks getSelectionView() for the HighlightPresenter.SelectionListener and calls showSelectionPopupFor. showSelection covers a range that is chosen without dragging. It builds a fresh Highlight, makes it the pending one, draws it, and shows the popup. In every case the rectangles belong to the current page. A small helper, pageRects, wraps the list in a hashed ListMultiValueMap keyed by pageController.currentPage, since showHighlight and the popup expect per-page rectangles. I use ListMultiValueMap.createHashed rather than the old MultiValueMaps factory, to match SelectionHighlightTask.

Edge cases. If extend or end events arrive without a preceding bounds or show call, pendingHighlight is null. Both handlers then do nothing and do not crash. The selection view can be absent, for example after the view is detached, so I null-check it before showing the popup. The Highlight key uses pageNumber (a double) while the rect map uses currentPage. Those are two different fields, and I need to check that they agree for single pages. Nothing here saves the highlight. It only stays pending until the popup acts on it. I should also check that the JavaScript bridge calls these methods with rectangles already mapped into view coordinates.

A test should check three things. First, that onSelectionBounds followed by onSelectionEnded calls showSelectionPopupFor once, with the right end CFI and text and with the rectangles keyed on the current page. Second, that onSelectionExtended redraws without opening the popup. Third, that extend and end calls without a pending highlight have no effect.